The coupon picker in the cart's order page has drifted out of step with the cart order view it drives. The view now keeps its per-shop coupon lists, adapter, totals and total label under different names and shapes, so the listener no longer matches it and choosing a coupon cannot work. Picking a coupon for a shop should still record it as that shop's selection (or clear the selection for the "none" option), move its amount into the discount exactly once, refresh the list, close the dialog and show the floored total with the usual price prefix.

Today the listener reads the cart view's optionGroups, looks at each entry's status, checked flag and price.amount, and calls getListAdapter, getSubtotal, getDeduction, getSurcharge and getTotalText. The logic itself is sound. A non-zero status stores the entry's id in the group's SelectionState and marks it selected, while zero stores -1. Every checked entry in the group has its amount reverted and its flag cleared. The picked entry's amount is then applied and the entry is flagged. Finally the adapter is notified, the dialog closed, and the total text set to the prefix plus subtotal minus deduction plus surcharge, or "0.00" when that sum is not above zero.

The problem is naming. WeShopOrderCartView now holds entryGroups as lists of CouponInfo and exposes getCartAdapter, getGoodsTotal, getDiscount, getFreight and getTotalView alongside getPricePrefix. Apart from selectionStates and getPricePrefix, none of the names the listener uses line up with that any more. The entries probably carry type, selected and amount.value now, the same value-field shape the freight task should read from cc.fee.value instead of cc.fee.amount. I still need to confirm those fields on CouponInfo and its amount type before relying on them.

I'll rename the listener's references and leave the view alone. Adding old-name aliases to the view would keep two vocabularies alive for the same state. Switching the view back would undo names that other callers, like the freight result task, already use. The behaviour stays identical: same branches, same order of revert, apply and flag, same floor at zero. The class comment that says position indexes both groups and selectionStates gets the new field name too, so it doesn't point at something that no longer exists.

Some edge cases carry over unchanged. Re-picking the already selected coupon must net to zero: its amount is reverted in the loop and applied again, so a 5.00 coupon leaves the discount where it was. The floor matters when the discount exceeds the goods total. For example, 50 - 60 + 5 must show the prefix plus "0.00", not a negative. The condition is strictly greater than zero, so an exact zero also takes the "0.00" branch, which prints the same thing. Double.parseDouble on amount.value will still throw if a coupon's value is empty or null. The freight task guards that case explicitly and this listener never has, and I'm not changing it here.

Elsewhere, the freight result task should build its total with getPricePrefix rather than getTotalLabel. Then both places that write the total view use one prefix and stay consistent. I also need to check that WeShopOrderCartView really exposes the static revertOptionAmount and applyOptionAmount helpers with these signatures. I haven't confirmed that yet.

A test should build a cart view with one group of two coupons, one of type 0 and one non-zero, and a known goods total and freight. Picking the non-zero coupon should set selectedId to its id and selected true, mark only that entry selected, and lower the displayed total by its amount. Picking it a second time should leave the total unchanged. Picking the type-0 entry should restore selectedId to -1. Finally, a discount larger than goods plus freight should render the prefix followed by "0.00".